The city list blocks the UI while it loads. Choosing a country fetches its cities with a synchronous request on the main thread, and the fragment only gets away with this by switching off the thread policy that would otherwise reject network work there. On a slow or missing connection the screen freezes. A failed or empty reply can also leave the previous country's cities on screen as if they belonged to the new one. Loading should happen in the background, and the list should always reflect the country just chosen. The user should see a short message when there is no connectivity or the reply cannot be read.

Right now `onCreateView` installs a permit-all `StrictMode.ThreadPolicy` whenever the SDK is above 9. It does this only so that `ayncTaskMethod` can build an `OkHttpClient` and call `execute()` on the calling thread. That method posts `countryId` as multipart form data, reads the body into a string, and parses it with Jackson. On a "failure" status it stops reading. On "result" it hands off to `citysParsing`. Afterwards it sorts `mCitysList` by name, ignoring case, builds a new `CitysAdapter`, and binds it to `mListView`. The whole round trip blocks whichever thread calls it, which here is the UI thread. That is the freeze.

The project already has `HttpProcessor`, and `NewsFragment` uses it through the `HttpResponser` callback. I'm moving `CountryFragment` onto it in the same pass, so it makes sense to route the city request through it too. I could wrap the existing OkHttp code in a thread or an `AsyncTask`, but then I would be duplicating the connectivity check and the hand-back to the main thread that `HttpProcessor` probably already handles. The plan is to construct it with `activity`, the cities URL, "POST" and the same multipart body, then register a listener and call `executeRequest("get_cities")`. The parsing, sorting and adapter binding move into `responseResult`. That callback should arrive on the main thread, since it touches the list view and shows toasts. I still need to check that `HttpProcessor` really delivers it there. Once the request is off the main thread, the `StrictMode` block and the `Build`/`StrictMode` imports go, along with the direct OkHttp imports except `MultipartBody` and `RequestBody`.

For stale data, the present code only clears `mCitysList` inside the "failure" branch, and only when the list is non-empty. A reply that is empty, unparseable, or carries no "status" at all leaves the old country's cities in the static list, and they get re-sorted and re-bound. I'll clear `mCitysList` at the top of the callback, before anything is parsed, so every outcome starts from an empty list. The existing failure-branch clear becomes redundant, but it does no harm.

User feedback comes from the callback's `networkConncectivity` flag. If the string is null or empty and there was no connectivity, I'll show a "Check Internet Connectivity" toast. If parsing throws, the catch shows "Problem occurs..". Both match what `NewsFragment` now shows. An empty reply with connectivity present produces no toast, only an empty list. The sort still runs outside the try, so a city parsed without a name would still throw from the comparator. The adapter is still rebuilt on every call.

`ayncTaskMethod` is static and uses the static `activity`, `mListView` and `adapter`. Because the work now completes later, the callback could in principle land after the view has gone. That is worth a look, but I'm not changing the lifecycle handling here. Callers of `ayncTaskMethod` keep the same signature. They should no longer assume the list is filled when the call returns.

A test should drive the cities screen without any permissive thread policy. It should pick a country and wait for the list to populate, then check that the rows come out sorted ignoring case. It should then pick a second country whose reply fails or is empty, and assert that the first country's cities are gone rather than still listed. A further case could check that a malformed body leaves an empty list instead of the previous one.